The `getDataSize` helper in `CacheUtil` builds its result awkwardly. It starts from an empty string, appends to it, and then returns it, and one branch ends in a stray semicolon. Please make it read cleanly without changing any output. The formatted cache-size strings shown to users must stay exactly as they are.

Right now `getDataSize` declares `dataSize` as an empty string. It appends the result of an if/else-if/else expression with `+=` and returns the variable. The KB branch also ends in a redundant semicolon. The mutable variable adds nothing, because appending to "" just yields the branch value. I'll return the if expression directly, drop the `dataSize` declaration and its trailing return, and remove the semicolon. I prefer this to a `when` rewrite because it keeps the existing branch structure and comment intact, which keeps the change minimal.

Behaviour must not move. The thresholds stay strict (`>` against 1024 * 1024 and 1024), and `bytesToMb` and `bytesToKb` still feed `toString()` unrounded. As the comment says, exactly 1024 bytes should give "1024B", exactly 1 MiB should give "1024.0KB", and 1500 bytes should give "1.46484375KB". A test should pin those boundary cases, plus a value above 1 MiB with the "MB" suffix, so the cleanup is visibly behaviour-preserving.